The base controller's three signature-check helpers (by certificate SN, by the synced public key looked up with appID and sn, and by a supplied public key) no longer line up with the signed-request structure or the verify provider. The signed-data struct's signature value, algorithm and key ID accessors are being renamed, and the provider's synced-key method now takes the original data, signature, algorithm, key ID, appID and sn, in that order. The controller must compile against these and keep passing the right fields, so that request verification and its failure logging keep working.

Today each helper in AbstractController reads the signature value and algorithm from SourceDataStruct through getSd and getSalg, and the first two also read the key ID through getSkeyID. It passes them with getInfo to the matching provider method, and on failure logs every field before returning false. The struct's accessors are becoming getsD, getsAlg and getsKeyID. That probably follows JavaBean naming for properties called sD, sAlg and sKeyID, so the serialized field names match the wire format. Once that happens the old getter calls stop compiling. The provider interface is also changing: verifyWithSyncPK now takes para, signed, alg, syncKeyID, appID, sn. The argument order verifyWithSyncPubKey already uses fits that signature, so its call needs only the accessor rename.

The direct fix is to switch every read to the new accessor names, both the provider arguments and the logger.error arguments. If the logs used different getters from the verification, a failure message could report values other than those actually checked. I could add adapter methods with the old names on the struct. But that keeps two names for one property and risks the serializer picking up duplicates, so I'd rather follow the rename. The verifyWithSyncPubKData path passes only the info, value and algorithm plus the caller's key data, and it changes in the same way. Each helper's return contract stays as it is: false plus an error log on failure, true otherwise.

Other callers of the old getters elsewhere in the project, and any implementation of IVerifyProvider still on the five-argument verifyWithSyncPK, still need a look. A test should mock the provider and assert that each helper forwards info, signature and algorithm (plus key ID, appID and sn where relevant) in the new order. It should also check that a false result from the provider yields false, and that true passes through.